The picture-detail test that adds a comment with a picture and then deletes it works out its expected comment count through an indirect lookup, even though it has just cleared every remark on post 102. That hides what the test really expects and ties it to however the remark-count helper reads a user id of 0. The sheet title should be checked against fixed values instead: zero comments when the sheet opens, one after sending the comment with a picture, and zero again after deleting it.

Today commentSheetAddsWithPictureAndDeletes clears every remark whose postId is 102 from the store. It then captures a baseline with remarks(102, 0) and builds each expected title from it: before plus "条评论" when the sheet opens, before + 1 after sending, and before again after deleting. Since the store holds no remarks for post 102 at that point, the baseline can only be correct if it is zero. Elsewhere the same helper is called as remarks(102, me) to count the signed-in user's own remarks. So the second argument probably filters by user, and it is unclear whether 0 means "any user" or a real user id. If the helper ever treats 0 differently, the baseline moves while the sheet still shows zero, and the test fails or passes for the wrong reason.

I'll drop the baseline variable and assert the literal titles "0条评论", "1条评论" and "0条评论". This makes the test match the state it sets up. An alternative is to change the helper or pass a different wildcard value, but that keeps an indirect step the test doesn't need and could touch other tests that rely on remarks(). Fixed strings are also easier to read when a wait times out.

The per-user checks stay as they are. The test still asserts that remarks(102, me) is 1 after sending and 0 after deleting, and that the adapter's data ends up empty. The store-level check and the UI-level check stay independent. The test should pin down that the title moves from zero to one and back, and that this follows the upload, the send and the delete steps.